The channel-list fragments do not compile. The cable fragment imports its adapter and item types from a package that no longer holds them. It calls a view-binding lookup with an unclear name and the arguments in the wrong order. It constructs its grid layout manager with no context and no column count. It also sets a click-listener field name that the adapter no longer exposes. The cable screen needs to build again and show its channels in a four-column grid, with clicks still routed back to the fragment, consistent with the other list screens.

Right now cableFragment pulls ChannelAdapter and ChannelItem from a bare channels package. It checks for recyclerView_cable with ViewBindings.a(id, view) and creates a GridLayoutManager with no arguments. It then assigns adapter.intentClickListener. The channel list types now live together in app.channellist, where the cable screen has its own CableAdapter and the shared ChannelItem, and the click hook is a field named listener. I am fixing the comp, internet and radio fragments in the same way, and each gets its own adapter type. So cableFragment has to follow: switch the imports, change the adapter field's type, build a CableAdapter from channelList and assign adapter.listener = new i2_2(this, 2). The tag 2 stays as it is, because the other fragments use 3 and 4 and that value probably picks the handler inside i2_2.

For the view lookup I am calling ViewBindings.findChildViewById(view, R.id.recyclerView_cable), which takes the root view first and then the id. The missing-view check and its "Missing required view with ID:" message stay the same. GridLayoutManager has no no-argument constructor, so I am passing getContext() and a span count of 4, the same as the sibling screens. The bare getContext() call above it is left in place. It has no effect, and this change does not touch it.

Other files still need a look. CableAdapter has to accept the list and expose a public listener field of a type that i2_2 fits, and ChannelItem's constructor has to keep the drawable, two names and link order. A test should inflate the fragment and confirm a four-column layout manager and an adapter holding every entry in insertion order. It should also check that tapping an item reaches the fragment through the listener.